The contact lookup in `ContactLookup` is hard to read. Its local names are terse or awkward: the content resolver is `cr`, the query result is `c`, and the cursor inside the `use` block is a backtick-escaped `` `in` ``, which clashes with a Kotlin keyword. Anyone reading or changing this lookup has to decode the names first. I want clear, descriptive names throughout, with the matching behaviour and return values exactly as they are now.

The lookup function gets a `ContentResolver` from the context and queries the phone data URI for display name, photo URI and number. It walks the cursor inside `use` and compares each stored number, with dashes and spaces stripped, against `phone`. On the first match it returns a `ContactInfo` holding the name (or the phone when the name is null) and the photo. The logic is fine. The problem is naming. `cr` and `c` say nothing about what they hold. `` `in` `` needs backtick escaping because `in` is a Kotlin keyword, and it makes every cursor call noisy. I'll rename them to `resolver`, `cursor` and `rows`. Naming the lambda parameter `rows` rather than `cursor` avoids shadowing the outer `cursor` variable. Using `it` would work, but a named parameter reads better across the nested calls.

This is purely a rename inside one function, so nothing outside it needs to change. I'll keep the control flow as it is: the `numIdx < 0` skip, the null-safe string replacement, the `?: return null` guards and the early return. Existing tests, if any, should still pass unchanged. Any check worth having would confirm that a number stored with dashes or spaces still matches, and that a null display name falls back to the phone.